Several places in the code wrap values in casts that do nothing, such as casting the integer literals 0 and 100 to int in the QuotaSetting quota cases, or casting a float to float before dividing. They add noise and trigger redundant-cast warnings. Remove them without changing any computed or displayed value.

In QuotaSetting, the CASE_UNLIMIT and CASE_QUOTA_OVER branches build a QuotaData and pass the usage as (int) (0) or (int) (100). Both are already int literals, so the cast does nothing. The same pattern probably shows up elsewhere: voltage strings are parsed with Float.parseFloat, which already returns a float, and the result is cast to float again before dividing by 1000.0F. Dropping these casts leaves the types and arithmetic exactly as they are. The MB division of intUsed by 1024.00F, the free value of 0, and the usage pinned at 0 or 100 all stay put. Only the casts go, and the surrounding comments still hold.

I leave parenthesization and formatting alone apart from the cast, so this stays purely cosmetic. The test here is behavioural equivalence. An unlimited account still gets usage 0 and an over-quota account gets 100. Voltage labels still format as before, with 3300 showing as "3.3V". A compile with redundant-cast warnings turned on should no longer flag these lines.